The Robolectric UI tests repeat the same boilerplate in many places. When a test clicks something that starts a new screen, it builds that activity by hand from the started intent, sets it up, and idles the looper. It also digs a fragment's view out by tag with a long fragment-manager chain. This happens in the category, favorites, database-upgrade and launch tests, and in the start-app runner. The copies have already drifted: some settle after building the screen and some do not. I want one shared way to follow a navigation and reach a fragment's view, so each test reads as what it checks.

Right now `openRaasGarba` clicks the artist row on page 2 and then builds `ArtistVideoActivity` through `Robolectric.buildActivity` with `started(main)`. It calls `setup()`, then `settle()`. Every test in `CategoryTest` then pulls the fragment view with `supportFragmentManager.findFragmentByTag("ArtistVideoActivity")!!.requireView()`. `tappedVideoPlaysWithStoredKey` builds `YoutubePlayerActivity` by hand the same way, but it never settles. `FavoriteTest` has a private `openFavorites`, and `DatabaseUpgradeTest` and `LaunchTest` repeat the pattern inline. The cause is simply that `AppHost` offers no helper for "build what this activity just started".

I'll put a reified inline `follow<T>(from)` on `AppHost`. It builds `T` from `started(from)`, sets it up, and always settles. `started` widens from `FragmentActivity` to `Activity` so it works for any screen. `openFavorites` moves into `AppHost` on top of `follow`, so the favorites and upgrade tests share it. For fragment views I'll add a top-level `fragmentView(screen, tag)`. I'll also move `page` and `list` out of the class to top level, with `page` expressed through `fragmentView`. That way `StartApp`, which does not extend `AppHost`, can reuse them and drop its own copy of the pager-tag lookup and the list measure/layout. I'll keep these helpers top-level instead of on `AppHost` for that reason. `follow` has to stay in the class because it calls `settle()` and `started()`.

One side effect is that the player activity in `tappedVideoPlaysWithStoredKey` now gets settled too. That should be harmless, but the playing and cued-id assertions must still pass after the looper idles. That test used to check the intent's `VIDEO_ID` before building the player. Now I read it from `playerScreen.intent`, which holds the same started intent, so the check keeps its meaning. `follow` does not fail loudly if nothing was started, even though `started` returns null. A test that forgets to click will not fail at build time.

Beyond `CategoryTest`, I'll update the other test files. I'll remove the `Robolectric` and `shadowOf` imports that become unused, along with `AppCompatActivity` in `FavoriteTest` and `RecyclerView` in `StartApp`. `LaunchTest` probably still imports `Robolectric` for other uses, so that file needs a look. No new test is needed: the existing assertions on the action bar title, rows, share intent and player state already pin the behaviour down, and they must stay green unchanged.